In the fast-food screen, pressing back food (退菜) discards the dishes that have not yet been submitted from the current order. This happens both when there is nothing submitted and only the "no dishes ordered" toast appears, and after the back-food dialog is opened and then cancelled. The payable amount then drops and those dishes are gone. The dialog should still list only submitted dishes, but the amount due must keep counting the unsubmitted ones.

Today onBackFood works directly on curOrderInfoData's own detail list. It collects every line that is unsubmitted, plus (on the first path) submitted lines with a zero count, and removes them from that list, not from a copy. The dialog then sees only submitted lines, which is what I want. The trouble is that nothing ever puts the removed lines back. On the early-return path with the toast, the order is left stripped. After the dialog shows and is cancelled, it stays stripped too, so the payable amount and any later checkout lose the unsubmitted dishes. The authorized path has the same shape, except there it only drops lines with orderId 0.

I could change the filter so it builds a separate list for the dialog. But the dialog reads the current orders from cateSM.getCurOrderInfoDatas() when it shows, so it probably expects the order's own list to be filtered at that moment. So before removing anything I snapshot the full list into a CopyOnWriteArrayList. I restore it with setOrderDetailDatas on the toast path. Before the dialog shows, I also register a helper that puts the list back when the dialog window hides. Both paths need the same treatment. I still need to check how the dialog's hidden event reaches BrilezoDialog, and whether a confirmed back-food should restore the list the same way.

The test should cover both cases. With only an unsubmitted dish, back food must leave labelPayableAmount unchanged after a payment is entered. With a re-checkout that has an added dish, the dialog must list exactly one line, and after cancelling, the due amount must match the earlier value. The test should then pay so that the re-checkout does not carry over into other tests.